The crop/trim video editor has a few problems. If the sticker list can't be loaded because there is no internet, the no-internet alert appears and the tabs are hidden, but the editor (video, back and done buttons, bottom bar, sticker layer) doesn't come back, so the user is stuck on an empty screen. The chosen preview filter disappears after a pause and resume. Picking music after the screen was recreated can stack a second video view. A failed sticker image save can leave its file stream open. All of these should be fixed so the editor stays usable.

Opening the sticker picker hides the editor views and shows the category tabs. The Retrofit `onFailure` callback shows the no-internet alert, hides `tabsLayout` and dismisses the progress dialog. It never undoes that hiding, so nothing usable is left on screen. The fix is to make visible again everything the picker hid: `videoLayout`, `overlayView`, `backButton`, `doneButton`, `bottomLayout`, `movieWrapper` and `stickerView`. The header also goes back to "Edit Video". I'm mirroring the same recovery in the watermark editor so both screens behave alike. The unsuccessful-response path stays as it is.

`setupGpuView` builds a fresh `i.b.a.c.b` view every time and adds it to `movieWrapper`, but it never hands that view a filter. Any time the view is rebuilt, the preview falls back to no filter, even though the user's choice is probably still held in `previewFilter`. I'd rather have `setupGpuView` apply `previewFilter` before `onResume` than reapply the filter at each call site, because every path that rebuilds the view then gets it for free. The method comment should say so.

`onActivityResult` calls `setupPlayer` and `setupGpuView` without checking anything. That assumes the player was released when we left for the music picker. If the activity was destroyed and recreated in the meantime, `onCreate` has already built a player and a GL view, and this would add a second view and a second player. Guarding both calls on `player == null` keeps the intended rebuild after a plain release and leaves a recreated screen alone. `player.c(true)` still runs either way. The doc comment needs to describe the recreated case. In the bitmap save, the inner catch only prints the stack trace. Closing `fos` there releases the handle. That close can itself throw, but the outer catch already absorbs exceptions.

The tests should do several things. For both editors, clicking the sticker button offline must produce a new no-internet dialog, `rl_tabs` must end up GONE, and back, done, `ll_btm` and `stickerview` must be VISIBLE. For the crop screen: pick the Brightness filter, then pause and resume, and check that `movie_wrapper` holds a GL view whose filter is exactly `previewFilter`. Then start the music pick, destroy and recreate the screen, and deliver the result. The test should assert that there is still exactly one GL view.